The Rx pipelines in PeltaRelPanel call operators through short, unclear names such as Y, r, N, e0, Q and b instead of the public RxJava API names. Nobody can tell what the chains do, and they break whenever the library changes. They should be written with the standard RxJava operator names, and their behaviour should stay exactly the same.

PeltaRelPanel has two reactive chains written with opaque method names. One runs over Observable.range(1, paletteItems.size() - 1), calling Y with loadPaletteAsync, then r with onComplete, then N. The other starts from Single.fromCallable(PeltaRelPanel::loadPeltaRelColors) and calls e0 with YmkDatabase.queryScheduler, Q with the Android main thread, and b with a SingleObservers.forSuccess observer. From the arguments and the return types, I read them as flatMapCompletable, doFinally and subscribe for the first chain, and subscribeOn, observeOn and subscribe for the second. The same kind of renaming happens in SkuListAdapter, EyeShadowPanel, StyleManager and LiveBaseFragment. I'll keep the mapping consistent with those files: e0 is subscribeOn and Q is observeOn when it follows a Single source.

The fix is a pure rename. Adding wrapper helpers would only hide the operators again. Order matters. subscribeOn has to stay on the query scheduler so loadPeltaRelColors runs off the main thread, and applyColors must still be observed on the main thread. doFinally keeps onComplete running after success or error. A range with a count of paletteItems.size() - 1 starting at 1 covers the indices after the first. A test should check that applyColors runs on the main thread and that onComplete fires once after all palettes load, including when one load fails.